When the fund transfer button is pressed on the transfer-by-mobile-number screen, the observer calls a generic `selectFundTransferType` extension on the emitted value. That shared helper isn't tied to this fragment. The button's payee-lookup handling should instead be owned by this screen and have the fragment as its context, so it can be maintained and tested for this flow alone.

Right now `fundTransferViewModel.funTransferButtonClick` is observed with `viewLifecycleOwner`, and each emission runs `it.selectFundTransferType()`, an extension imported from the shared utilities. That extension only has the emitted value to work with and gets no reference to this fragment, so any navigation or lookup it does for the chosen transfer type can't use this screen's state. I'm routing the click through a fragment-scoped action object, `FundTransferByMobileNumberFragmentAction`, built with `this` and the selector `0` and invoked with the emitted value. A comment in the observer will say that selector 0 is the payee lookup for the chosen transfer type. I prefer this to leaving the extension in place, because the behavior then lives next to the screen that triggers it. The unused `selectFundTransferType` import comes out.

The action class itself still has to be written or checked in its own file, and it must handle every transfer type that `selectFundTransferType` handled today. I should also check whether other callers of the extension still exist before removing it. A test should check that one button emission triggers exactly one lookup, with the same outcome as before for each transfer type.